The Javadoc comments in the message activity tests start with an internal tag, "J13 (A)", that means nothing to a reader who comes to the code later. The comments should describe each scenario in plain words so the tests read on their own, without that reference.

MessageActivityTest has a class-level comment and a per-test comment that both open with "J13 (A):". After that prefix the comments already describe the behaviour: reading a platform message from the home page's bell marks it read, and tapping an interaction message marks it read. The prefix is an opaque label, probably a journey or planning code, so a maintainer cannot tell what it refers to. I am dropping it and keeping the description. For the class comment I put "In the mall" in its place, because the tests sign in through Screens.signInToTheMall and reach MallMainActivity, which gives the reader real context. For tappingAnInteractionMessageMarksItRead I drop the prefix and capitalise the sentence.

Nothing in the test logic changes: the assertions on readStatus and the sign-in phone numbers stay as they are, so no new test is needed. Other test files probably carry the same kind of label and are being cleaned up alongside this one, but that still needs a check.